The ButterKnife view-binding classes in the trade login package look up their view ids through `com.obnonia.wealth.AppResources.IdRes`. Every other part of the app references resources through the standard generated `R` class. Because of this, the bindings depend on a separate mirror of the id table, and that mirror has to stay in sync by hand. The bindings for TradeQsChooseFragment, NewTradeLoginActivity, QuickFullLoginActivity, TradeLoginFragment and their siblings should resolve ids the normal Android way. The bound fields, click handling and text watchers should behave exactly as they do today.

Right now the TradeQsChooseFragment_ViewBinding constructor passes `IdRes.tv_title`, `IdRes.iv_setting`, `IdRes.iv_back` and `IdRes.recyclerView` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also uses the fully qualified `com.obnonia.wealth.AppResources.IdRes.rl_account`, `ll_content` and `name`. Those ids come from an imported `AppResources.IdRes` holder rather than from `R.id`. The sibling bindings (NewTradeLoginActivity, QuickFullLoginActivity, TradeLoginFragment) do the same through `AppResources.IdRes`. The problem is the indirection itself. If the holder's values ever differ from the ids aapt generates, `findRequiredView` throws at bind time, and the only clue is the message naming a field such as 'mIvBack'.

The fix is to point every lookup at `R.id` directly and import `com.obnonia.wealth.R` in place of the `AppResources` import. One alternative is to keep `AppResources` and regenerate it. That keeps the duplication, so I'd rather remove the dependency. In this file I'll rewrite the short `IdRes.x` references as `R.id.x`. I'll leave the three fully qualified references fully qualified, as `com.obnonia.wealth.R.id.x`. That keeps the change mechanical, even though it is slightly inconsistent in style. The imports go in as `import com.obnonia.wealth.R;` at the top and the `AppResources.IdRes` import comes out.

Nothing else in the binding changes. The `backView` field, the `DebouncingOnClickListener` that forwards to `target.onClick`, the order of lookups, and the description strings passed to Utils all stay as they are. The same substitution has to happen in the other login bindings, and probably in any further classes that still import `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the project before removing it.

Each id name has to exist in `R.id`, especially the generic ones like `name` and `recyclerView`. Some resource in the app needs to declare them, or the build fails. That failure is the point: a missing id surfaces at compile time instead of at runtime. A test should inflate each screen's layout and bind it. For this class it should assert that `mTvTitle`, `mIvSearch`, `mIvBack`, `mRecyclerView`, `rlAccount`, `llContent` and `name` are all non-null after binding. It should also check that a click on the back view reaches `onClick` and that unbind detaches the listener.